Tip views across the UI are chosen with bare integers like 1001, 3014, 3016 and 3020, passed to `TipViewManager.showTipView` and compared in tip-view click listeners. Nothing in the code says which empty or error screen a number means, so a typo or a reused code fails without any warning. Every call site, including the member group rank member list, should refer to tip types by readable named values from the shared tip view config, with behavior unchanged.

In `MemberGroupRankMemberProxy`, `refreshMemberList` calls `requestMemberHistoryOrWeek` with 3014 for both the history branch (`pageType == 0`) and the week branch. The failure callback calls `tipViewManager.showTipView(1001)` to show the network error view. Nothing at the call site says that 1001 means "network error" or that 3014 means the member-rank-history empty state. The tip view config under `ITipViewConfig` already groups these into `INetErrorConfig` and `INoDataConfig`. So I import those two nested types and use `INetErrorConfig.NET_ERROR_CONFIG` and `INoDataConfig.MEMBER_GROUP_MEMBER_RANK_HISTORY`. I could add private constants in each class, but that would repeat the mapping in every file and could drift from the config that owns the codes.

The week branch used 3014 too. I keep `MEMBER_GROUP_MEMBER_RANK_HISTORY` there, because changing it to a week-specific tip would change behavior. That is a separate question and needs a look later. I still need to confirm that the named constants hold exactly 1001 and 3014. If they don't, the wrong tip view appears and click listeners that compare against the error type stop retrying. The same substitution goes into the other screens that use these literals, such as `BalanceDetailDialog`, `MemberGroupRankWeekProxy`, `FriendApplyActivity`, `BagFragment`, `BagThemeFragment` and `CountryListFragment`. A test should check that a failed request shows the network-error tip, that an empty result shows the rank-history empty tip in both page types, and that tapping the error tip still triggers a reload where a retry listener exists.